Across the mod's food-eaten procedures and ore dictionary registrations, integer literals are wrapped in pointless casts, such as (int) 2400 and (int) (1). This noise makes it harder to read the effect durations, amplifiers and stack sizes at a glance. The wanted outcome is cleaner code that reads as plain literals, with identical behaviour in game.

In the enchanted golden apple procedure, each potion effect is built with a PotionEffect constructor call whose duration and amplifier are integer literals cast to int: 2400 and 4, 400 and 2, and then 6000 and 1 twice. Each cast is applied to a value that is already an int, so it does nothing except clutter the line. The neighbouring comments explain the numbers in ticks and levels, and the casts get in the way of matching a comment to its literal. The fix is to drop the casts and keep the values exactly as they are. Nothing else changes: the instanceof EntityLivingBase guards, the order of the effects and the MobEffects fields stay the same.

The same cleanup belongs in the plain golden apple procedure and in the ore dictionary classes, where ItemStack counts are written as (int) (1). It is worth searching the rest of the project for the pattern too. Because int literals compile to the same constants with or without the casts, there is no runtime difference. A test, if any, should only confirm that eating the can still applies the same four effects with the same durations and amplifiers.